Failure reports sent to the gallery use bare numeric result codes (2001, 2003, 2005, 2006, 1007, 1008) scattered across the keyguard wallpaper helper and the wallpaper manager service. Their meaning is only explained in an occasional comment, which makes them hard to read, easy to mistype and hard to keep consistent. The codes should be named and defined in one shared place, with every reported value staying the same.

Today `setGalleryRemoteView` in KeyguardWallpaperHelper calls `reportEventToGalleryIfNeed("gallery", 2003)` when the proxy is null and `2001` when the binder call throws a RemoteException. A comment is the only thing explaining what those numbers mean. MiuiWallpaperManagerService does the same thing with 2005 (temp wallpaper data missing), 2006 (preview path mismatch), 1007 (bitmap decode failed) and 1008 (dispatching a change to systemui failed). Because the codes are spread across files, it is easy to reuse or mistype one. Whatever reads them on the gallery side depends on the exact values.

I'll put named constants in a shared `WallpaperResult` class in the miwallpaper package. Each call site will reference the name, so the meaning lives in one place. The numeric values must stay exactly as they are, because only the readability changes and the report contract does not. That means checking that each constant maps back to its old number: 2003 for the null proxy and 2001 for the remote-view failure in this file, plus the four codes in the service. The comment about 2003 and 2001 can probably stay as documentation. A simple test should assert the constant values, so a later edit can't quietly change what the gallery receives.